The number chooser bottom sheet no longer builds. The view model, the selected-row model, the number adapter, the hint registry, the shared click and accessibility helpers and the generated bindings it depends on have all moved to different names, and the fragment still calls the old ones. The fragment needs to work against the current APIs without any visible change. That means the one-time shake hint, shuffle and erase, the full-row notice, and restoring or handing back the row on dismiss must all behave as before. Until this is fixed, the play flow cannot be shipped.

Today the fragment configures its sheet view model through `listener`, `showHints`, `isReadOnly` and `chooserContext`. It reads and writes `selectedRow`, `numbersChanged` and `initialRow`, and calls `shuffle()` and `refresh()`. On rows it uses `numbers`, `maxNumbers` and `add`. On the adapter it uses `OnNumberClickListener.onNumberClick` and `listener`. Hints go through `HintRegistry.hints` and `dismiss`. The project now calls these `playViewModel`, `isHintVisible`, `isPending`, `displayContext`, `selectedRowLive`, `isChanged`, `fillRandomRow()` and `updateSelectedRow()`. The plain remembered row is now `selectedRow` on the view model, which is why the old `initialRow` reads have to move to it. On rows the names are `currentNumbers`, `maxSelectionCount` and `addNumber`. On the adapter they are `SelectionListener.onSelectionChanged` and `selectionListener`, and on the registry they are `views` and `removeHint`. The analytics tracker on the chooser view model is now `analytics`.

The shake-hint flag is the one place where more than a rename is involved. The fragment currently reaches into `preferences.sharedPreferences()` and toggles `hint_shown_shake` itself. `NumberChooserViewModel` already holds a `HintService`, so I will make it public and ask it `shouldShow` and `markShown` rather than duplicating the preferences key here. I considered keeping the direct preferences access, but that would leave two owners of the same flag. I keep the order the same: the flag is marked before the hint is built, so a chooser that never finishes opening still won't show the hint again. One thing still needs a look: whether the service stores the flag under a key that existing users already have set. If it doesn't, they would see the hint one more time.

The hint binding base now exposes `closeButton`, a `viewModel` setter and a static `inflate`, so the inflate-and-bind code stays the same. I register and attach the swipe-to-dismiss listener to its `constraint` layout rather than `root`. I need to confirm that this layout is the card that should slide away and be removed. The chooser's own binding keeps `hintContainer`, `footer`, `pullHandle`, `selectableNumbers`, `allNumbers` and `currentSelection`, but the footer's done button is now `btnDoneContainer`. The selected-ball fields on the row binding are now named `selectedBall1` through `selectedBall6`, the names the fragment already uses, so those six taps only switch to `onSelectionChanged`.

The extension imports change to the tracked click listener and the bottom-sheet accessibility check. I alias them to the local names `setClickAction` and `isAccessibilityEnabled` so call sites stay readable. The accessibility check is now a property, so the call parentheses go away. Both checks behave the same: the pull handle only dismisses when accessibility is on, and a full row shows a Toast instead of the fade animation. The `androidx.core.content.edit` import becomes unused and can go.

The edge cases stay as they are. Erase builds a new row that keeps the current `maxSelectionCount`, or 6 when there is no row. An add is ignored if the number is already present. On dismiss, `isChanged` is only recomputed while it is false. An incomplete row is replaced by a fresh copy of the remembered row's numbers, because `addNumber` edits the list in place. If nothing was remembered, the live row becomes null and the `!!` before `updateTicketRow` still throws. I am not touching that here, but it deserves its own fix. `buildNumberItems` still covers 1 to 45.

A test should check four things. The shake hint appears on the first open only. Erase keeps the row's maximum. Dismissing with an incomplete row restores the original numbers, and restoring does not share the original list. Once `isChanged` is true it stays true across dismissals.